The shared helper methods used across the sync adapters have vague or inconsistent names. The account-masking helper reads as if it only masks, the account-name masking does not say it works on an email address, and the post-sync cleanup goes by different names in different adapters. I want the notes sync adapter, and the email and POP/IMAP adapters, to call helpers whose names say what they actually do. Log output and sync behaviour should stay unchanged.

Today the notes SyncAdapterImpl logs the account through HnUtils.maskAccount at the start and end of onPerformSync and when auto-push re-requests a sync. It masks account.name with HnUtils.maskString when the cursor of pending note changes is empty. After syncing it calls HnUtils.updateLastSyncResult(results). The email and POP/IMAP adapters call HnUtils.handleSyncResult for what is apparently the same post-sync step. That gives one operation two names, and neither says what it does to the SyncResult. I am giving the helpers descriptive names and updating every caller together. That means accountToString for rendering an Account in logs, maskEmailAddress for the account name, which is an email address, and clearStatsExceptionsInSyncResult for the result cleanup. I am not adding thin aliases next to the old names, because those would keep the duplicate names in use. The same pass touches related helpers in other files, such as isNoEasAccountExist, parseLongOrDefault and isEasProtocol, so the naming stays consistent.

This is meant to be a pure rename. The bodies of the helpers should keep their current behaviour, and I still need to check that in HnUtils itself. One thing needs care. If updateLastSyncResult and handleSyncResult turn out to differ in any way, merging them under one name would quietly change one adapter, so I will compare the two before I fold them together. Callers in files I don't touch still need a look so the build doesn't break. A test should check that the cleanup helper clears the stats exceptions in a SyncResult and leaves the rest of it alone. It should also check that the masked account string printed in the logs is the same before and after the rename.